The publish-edit screen cannot restart an edit in place. When it is handed a new intent, for example for a different creation, the root scene stays on the session it was built with. The shared editor state also carries over, such as a sticker that was being edited. We need a reload that starts the edit over on a new session, plays or pauses the preview as the caller asks, and refreshes from the current session when asked.

Separately, the sticker layer does not follow the preview. It should match the preview's size and position, including any translation.

Today EditRootScene takes its EditSession as a val, mModel, and hands it to the activity's EditViewModel, so the session is fixed for the scene's lifetime. EditState holds one-shot events and one Int field, fieldEigth. There is nothing describing the sticker layer and no way to put the state back to its defaults. Nothing ties the sticker container to the preview's container, player_root, either.

For reloading, I'll make mModel a var so the scene can swap sessions. I'll add resetState on EditViewModel, setting defaultState(), so a reload drops leftovers like stickerEditing. I'll also add sticker fields to EditState: enabled and visible default to true, editing to false. The reload with an intent builds a fresh session, probably from extras such as creation_id. It resets state, points the view model at the new session, and records whether the preview plays in a read-only previewPlaying property. The plain refresh path should set the scene's session and the view model's session to the same object. It should call its completion callback only after work posted to the main thread has run, so callers and tests need to idle the looper before checking.

For the sticker layer, constraining it in the layout XML would not follow the preview's translation. Instead, updateStickerLayout copies the preview's width and height and its x and y, which include translation. An addOnLayoutChangeListener on player_root calls it whenever the preview is laid out again. I only reassign the layout params when the size actually differs, to avoid needless relayouts. It returns early if either view is missing.

The tests inject the scene through a scene factory on a Robolectric activity. The first should pin down that the intent reload gives the view model a session with creationId "c2", that the scene's session is not the old one, that stickerEditing is cleared, and that the preview stays paused when asked. After a refresh and an idle of the main looper, it should check that the callback ran, that the sessions match, and that the preview plays. The second should lay the preview out at 0, 100, 300, 500 with a translationY of 20. It then expects the sticker layer to be 300 by 400 at a y of 120.